The installation-type selection screen no longer builds because the shared radio button group and its option type have been reworked. The screen still uses the group's old parameter names, treats options as untyped, and styles the subtitle text through a helper that no longer fits the text components. I want the screen updated to the current group so the build passes again, with the same behaviour: one choice per sensor placement, the current placement preselected, and taps reported as a placement.

InstallationTypeSelectionGroup builds one PlainOption per SensorPlacement entry and passes them to RadioButtonGroup as buttonOptions, with title = null, value = selectedType.ordinal and an onOptionClick callback. The group now takes options, selected, selectedIndex and onOptionSelected, and its options are RadioOption<T>. I'll rename the arguments one for one rather than wrapping the old call. selected stays null so selection goes by index. The group marks an option selected when selectedIndex matches its position and selected is null or empty, or when its label equals selected. The list is built from SensorPlacement.entries in order, so the ordinal still lines up with the position.

onTypeOptionClick takes RadioOption<SensorPlacement> so it matches the group's callback type. Its comment says a null value or an option that is not a SensorPlacement is ignored and a value of another type makes the cast throw. I'll leave that logic alone but check it still reads the option's value as before. The subtitle's explicit style = FdsTextViewUtils.body2Regular goes, along with the import. FdsBody2Regular probably applies that style itself, and the helper's Defaults have turned into functions. The group notes that a tile and its control both call onOptionSelected, so a test should check that the preselected index follows the ordinal, and that tapping an option reports its placement and survives firing twice.